In the group edit screen, the image-size callbacks from ImageHelper name their parameters "width, height", yet the code stores the first value as the height and the second as the width. It reads like a swapped-dimensions bug. The next person may "fix" it and break the photo URL dimensions. The names should match the values actually delivered, so each assignment reads correctly, with no change in stored values.

Today both overrides in EditGroupFragment, onGetSizeImage and onImageSavedAndResized, declare the ints in the order width then height. The second also misspells "heigth". Both then assign the first int to mHeightImage and the second to mWidthImage. The stored values are probably right: ImageHelper most likely hands over height first. I still need to check its listener definitions before renaming. The trouble is the names. They make correct assignments look inverted.

I will rename the parameters to (height, width) in that order and assign by name: mHeightImage from height, mWidthImage from width. Each field still gets the same positional argument as before, so the crop setup and the dimensions used later for the photo URL stay the same. Swapping only the assignments and keeping the old names would change behaviour and mean trusting names I believe are wrong. AddPhotoOnBoardingFragment has the same confusion in its resize callback and in onGetFileThumb, which passes the values on to Util.uploadPhotoThumb, so I am renaming there too and keeping the argument positions. Util.uploadPhotoThumb's parameter order still needs a look. A test should check that an image with different width and height ends up with mWidthImage and mHeightImage matching its real dimensions, the same as before.